When a menu manager remote command action in the TPF views is started from another menu action on the UI thread, the UI freezes until the command finishes. While it waits, console output does not appear and the sign-on prompt cannot show, so a command that needs the user to sign on can hang. Running such an action from the UI thread should leave the workbench responsive while the command runs. The caller should still get the command's return code, and the action's event should still be marked done.

Today handleAction(action, event) calls RemoteActionManager.runToolkitAction directly on whatever thread calls it, then sets the event done and returns the code. When the caller is an action of the menu running on the UI thread, runToolkitAction blocks that thread for the whole command. The console cannot update and the sign-on prompt, which probably needs the display thread, cannot open, so the command may wait forever on input that never comes.

I will check Display.getCurrent(). When it is null we are off the UI thread and the current synchronous path stays. When it is not null, I will run the command on a new thread named after the action and keep the UI thread pumping with readAndDispatch and sleep until that thread is no longer alive. This is a nested event loop, and I choose it over making the call asynchronous because callers expect an int result from handleAction. The worker saves the code in a one-element array and calls display.wake() in a finally block, so the loop notices the thread has ended even if runToolkitAction throws. I will move the call into a private run method whose finally sets setActionIsDone(true), so the event is marked done even on an exception. Today an exception skips that step.

Edge cases: an exception on the worker is lost and the caller gets rc 0, which needs a look. Events dispatched during the nested loop can start more actions, so re-entrancy deserves a check. A test should confirm that from the UI thread the display keeps processing events while the command runs, that the real return code comes back, and that the event is marked done in both threads and when the command fails.